In the add request media form, if I press done before choosing a season and then pick a season, the episode spinner appears. Pressing done again without choosing an episode still sends the request and closes the form. The form should stay open and the request should not be sent until an episode is chosen.

In AddRequestMediaViewModel, showing the episode spinner rebuilds its data with setEpisodeData only when showEpisode is false, so a spinner that is already visible keeps its selection. isEpisodeError is left alone on that path. The first failed done runs validation while the episode spinner is hidden, so isEpisodeError probably takes on a value that fits a hidden field. When the spinner is shown later, that old value stays, and the next validation probably reads it as an episode that needs no checking. The request then goes out with no episode.

The fix is to set isEpisodeError to null inside the same hidden-only branch. A freshly shown spinner then starts with no leftover error state, and a spinner that is already visible keeps both its selection and its error. Clearing it on every call would undo that rule. The test should follow the real steps: fill the title, pick "Series" and "Arabic series", press done, pick "Season 1", press done again. It should then check that the form is not finishing and that the server's user-suggestion total is still 1.